The payment-result screen for HIS fees can crash when the order-detail response parses to null, because make() dereferences it directly. The pending-state poll also blocks its calling thread with a 500 ms sleep between retries. A null result should leave the view untouched, and retries should be delayed without blocking.

Right now make() in CommonResultHisFeeActivity calls po.getProductorder() without checking po. A response that Gson turns into null therefore throws, even though the existing productOrder != null guard already covers a missing productorder. When the state is neither final outcome, the retry path calls Thread.sleep(500) and then productOrderSingleRequest(). That stalls whichever thread runs the callback, and if that is the UI thread, the screen freezes for each round. I guard po inline, so a null bean falls into the same path as a null productorder: the progress view keeps showing. For the delay I post productOrderSingleRequest() through a Handler with postDelayed at 500 ms. The retry cadence and the 5000 ms entertime cutoff stay the same, and the thread is no longer held.

new Handler() binds to the calling thread's Looper. That is probably the main thread here, but it is worth confirming where the callback runs. AppointPayResultActivity and PayNeedFinanceResultActivity get the same guard, so the three stay consistent. A test should check two things. First, make(null) does not throw and leaves the progress bar visible. Second, a pending state schedules exactly one delayed request instead of sleeping.